The match model's derived values (user team score and slug, opponent team score and slug) are exposed as getter-style functions like getUserTeamScore(). These read like plain data, so they should be read as properties, and the Kotlin call sites should read naturally and consistently.

In the tracker helper matchInputSelectPositionDone, the score sent with the position-done event comes from match.getUserTeamScore(), imported as a top-level extension from the match model package. The view model's patchMatchResult call uses the same family: getUserTeamSlug, getUserTeamScore, getOpponentTeamSlug and getOpponentTeamScore. They are probably side-effect-free derivations from the match, so Kotlin style favours extension properties. I'm renaming them to userTeamScore, userTeamSlug, opponentTeamScore and opponentTeamSlug and converting them to extension vals, rather than keeping the functions and adding aliases, so there is one way to reach each value. Neighbours like hasResult are already written without a get prefix.

Here, that means swapping the import and reading match.userTeamScore. The comment saying the score comes only from the edited match still holds. Nullability stays as it was; the view model keeps its safe calls on result. Every other caller of the old names still needs a look. Behaviour should not change, so existing tracker tests asserting the scoreFor value passed to selectYourPositionDone should pass unchanged.